The list-item content classes, such as the breath step, menu and environment option rows, implement an unclear four-argument interface, xb.g_2, whose call method is named Z. Callers therefore cannot use them as ordinary Kotlin four-argument functions. They should be callable as standard function types, so the composition code reads naturally and interoperates with other function-typed code.

StepListItemContent extends Lambda and implements xb.g_2, exposing its body through a method named Z that takes four Objects. The body switches on kind: 0 is a breath step item, 1 is a menu item with a divider, and anything else is an environment option. DurationItemContent has the same shape. ConfigContent calls both explicitly via .Z(item, index, current, 0), while SectionHeaderItem already uses invoke. The odd interface and method name are the only reason these classes differ. I'll switch them to implement kotlin.jvm.functions.Function4 with Object type parameters and rename Z to invoke, leaving the bodies alone.

Everything that calls Z or refers to xb.g_2 has to move too. The ConfigContent loops are two such places. Other users of xb.g_2 probably remain and still need a look, and the interface may become removable. A test should check that each kind still renders its item and returns Unit when called through invoke, and that ConfigContent still draws every duration option and step.